When a stacked animal is killed, the animals it stood for should carry on as one stack, with the count reduced and traits such as a sheep's colour kept. Today this case is not handled reliably, so killing one stack can leave the others wrong.

The existing tests build a stack of three through the host console with `stackOf3` and then check the `list` output after ticks. The bee case covers members leaving their stack, but nothing covers the entity holding the stack dying. I expect the death path probably either drops the remaining count or releases each member on its own, instead of handing the rest on as a single stack. The fix belongs in the death handling of the mixins applied by the loader agent. That code still needs a look to see exactly where the count is read before the entity is removed. The survivor should keep the stack's traits, not fall back to defaults.

To test it, I stack three red sheep, summon another sheep, and kill entities 3 and 4. After 20 ticks, `list` must read exactly "1 entities" with one red sheep x2 at 10.0hp, id 5. I use `assertEquals` rather than a prefix check, so that any stray extra entity makes the test fail. I also shorten the class comment.